The text options panel in the template editor has no controls for text opacity, shadow opacity, shadow size or background opacity. The editor already knows how to apply these to a text sticker, but there is no way to reach them from the panel. The background "None" button also skips the editor's own clear-background handling.

Selecting a different text sticker does not update the panel, so it keeps showing the previous sticker's colours and opacity. The panel should offer these controls, change only the selected text, and show that sticker's own text colour, text opacity and background colour when it is picked.

Right now TextOptionsView wires up font, style, colours, outline, curve, rotation and nudges to its Listener. The "None" background button calls onTextBgColorChanged(0). The Listener already has onTextBlurChanged, but no seek bar drives it. TemplateImageMakerActivity already has public methods named onTextOpacityChanged, onShadowOpacityChanged, onBackgroundAlphaChanged, onBackgroundCleared and onOptionsHidden, but nothing in the panel calls them. So the layout's opacity and shadow-size bars, which the test reaches as sb_text_opacity, sb_shadow_opacity, sb_bg_opacity and sb_shadow_size, are probably inert. The cause is that the interface never declared these callbacks and the panel never bound these bars, so the bars had nothing to call.

I'll add them to the Listener as default methods so that any other implementer keeps compiling. The three opacity callbacks and onOptionsHidden get empty defaults. onBackgroundCleared defaults to onTextBgColorChanged(0), which keeps today's behaviour for editors without their own handler. "None" then routes through onBackgroundCleared instead of sending colour 0 directly, so the activity's dedicated handler runs. On the activity side I mark the existing methods @Override so a signature drift fails at compile time.

The types need care. I'm matching the activity's existing signatures: double for text and shadow opacity, int for background alpha. The seek helper hands back a numeric value that I pass straight through or cast with (int), the same way the outline bar does. Alpha runs 0 to 255 on all three opacity bars. Shadow size drives onTextBlurChanged and ranges 0 to 30; I'll document it on the Listener as the blur radius.

For display, I'll add updateTextColor, updateTextOpacity and updateBgColor on the view. They set the selected colour on the text_colors and bg_colors LineColorPickers and set the progress of the text-opacity bar. The activity calls them where it shows mTextEditLayout for a TextStickerView, guarded by a null check on textOptionsView because the panel may not be inflated yet. One thing still needs a look: whether setProgress fires the seek listener back into onTextOpacityChanged. If it does, selecting a sticker would re-apply its own opacity. That should be harmless, but I'll check it.

The test should place two text stickers with different colours and background opacity. With the second one selected, it moves each new control (text opacity, shadow size, shadow opacity, background opacity, "None") and asserts the canvas changes over that sticker but not over the other one. It should also pin down that a new text's background stays transparent until its opacity is raised. It should check that reselecting a sticker shows its own values in the panel. The shared PanelSupport helpers (canvas, tapAt, pickCell) need to become public so the shapes test can use them.